Dialogs built with DialogFragmentBuilder can still show a title area, because the no-title style is applied too late to affect the dialog. Built dialogs should consistently appear without a title bar so that their custom layouts display as designed.

At present applyWindowAttributes calls setStyle(DialogFragment.STYLE_NO_TITLE, theme) and then adjusts dialog?.window attributes. Because that method works on an existing dialog window, it probably runs after the dialog has been created. DialogFragment reads its style only when it builds the dialog, and setStyle is meant to be called before that. So calling it here has no effect on the dialog already on screen, and the title may still appear.

I'll move the setStyle call into an onCreate override, after super.onCreate(savedInstanceState), and keep the same style and theme arguments. Fragment onCreate runs before the dialog is built, and it also runs again when the fragment is recreated, so the style holds after configuration changes. applyWindowAttributes keeps only its window-attribute work. A test should check that a built dialog, both fresh and after recreation, shows no title.